On the main screen, several actions that other parts of the app post do nothing. Tapping the home booking tiles does not open Your Holiday, Your Trip or the useful documents, and sharing a holiday from the search web views shows no share sheet. These events reach the main screen's event handling, but nothing routes them. Each one should go to the right destination, with the requested tab position or the booking's holiday type passed along, and a shared holiday should open the system chooser with its text and link. The menu tab should keep opening the side menu, and tests should pin all of this down.

MainActivity's shared-event handler already sends the inbox, message-detail and native side-menu events through mainActivityController. OpenYourHoliday, OpenYourTrip, UsefulDocumentClick and SmartSearchShareHolidayEvent have no branch, so the tiles and the share action do nothing. The controller already seems to provide openYourHoliday, openYourTrip, handleUsefulDocumentClick and openShareHoliday, so my plan is to add a branch for each event that calls the matching method, in the same style as the existing ones. I still need to check those signatures, for example that openYourHoliday takes both a tab position and a pageRef.

The share is the tricky one. openShareHoliday wants a launcher, and an activity-result launcher has to be registered before the activity is started. So I will register one as a field on MainActivity using StartActivityForResult with an empty callback. I will not build the chooser intent inside the activity, because the controller already owns that logic and duplicating it would let the two drift apart. Because the launcher starts the chooser for a result, the test has to read nextStartedActivityForResult, not nextStartedActivity.

For tests in MainActivityNavigationTest I will reuse the existing start() and post() helpers. The useful-document path and Your Holiday probably read the current booking, so the test first sets one through BookingProvider with a Beach holiday type. It then posts each tile event and checks three things: the current destination, the tab_position argument (2, then 1), and the holiday_type argument, which should equal HolidayType.Beach.holidayName. The events are posted one after another on the same activity, so each destination should replace the last, and an unexpected back-stack rule would show up as a wrong destination id.

The share test posts JSON with text and a url. It checks that the started intent is ACTION_CHOOSER and that its wrapped EXTRA_INTENT carries the text and the url joined by a single space. That pins down how the controller formats the shared text. I will also add a test that selecting the menu item on the bottom navigation starts SideMenuActivity, since that routing lives in the same screen and has no test yet.